On the return/exchange goods selection screen, each line's "数量：" label should show how many of that item were ordered. Right now it shows the bean's current quantity, which after the adapter is constructed is the selected count. On a fresh screen that means "数量：0" instead of the ordered amount, so users can't see how many they may return.

In GoodsSelectAdapter2.getView, tv_goods_number is set from getGoods(i).getGoodsNum(). The existing comment already admits that after construction the bean holds the selected count, not the original one. The adapter probably keeps an originalNumbers list that is filled when it is built. That list is the right source for the label, since the bean's goodsNum now tracks the selection shown in tv_number. I could stop the adapter from mutating the beans and use a separate selection structure instead. That would touch the reduce/add handlers and whatever reads the selection back, so it is a bigger change than reading the ordered value from originalNumbers. I still need to check that originalNumbers is filled in the same order as the goods list, so that index i lines up.

In LegacyOrderTest, next to the existing check on the rv_return_goods layout, I'll record the first detail's goodsNum before building a GoodsSelectAdapter2 over placed.getOrderGoodsDetails(). Then I'll inflate row 0 and assert that the label reads "数量：" plus that ordered value while tv_number reads "0". This pins down both halves: the ordered count in the label and nothing selected yet.